On the Nova Poshta order form, a recipient phone and surname that the user typed earlier are not reliably still there after the form is reopened and its recipient picker is laid out. A returning buyer should find the recipient details they entered before, so they do not have to type them again at checkout.

This change adds only a regression test. The form keeps its values in the form data holder's preferences under keys built from the delivery id and field name, such as "3_cash_recipient_phone" and "3_cash_recipient_surname". The risk is that opening FormOrderActivity, with the form constructor view building the recipient picker tagged "paste_recipient", writes empty or default values back over what was stored. Any fix for that overwrite sits in other code, which I still need to check. Here I only pin the expected behaviour down.

The test fills the cart with one item and creates the cart deliveries for id 3 through DeliveryViewModel. It waits until they are loaded, then commits a phone and a surname directly into the preferences to stand for earlier input. It builds the activity and waits until loading has finished and the picker view exists. It then idles the main looper for 200 ms, because a late listener or deferred layout pass might overwrite the values. After that it asserts that both stored values are unchanged. Checking the preferences themselves, rather than the visible fields, catches a silent overwrite even when the screen looks correct.